The group-list merge decodes JSON through a homegrown codec and serializer interfaces that wrap kotlinx.serialization. Serializers have to be bridged and kept in step with that wrapper. Group lists should be decoded directly by kotlinx.serialization's Json, and unknown keys in incoming JSON should be skipped instead of causing a failure.

Right now SuspendWorker's kind-0 branch takes the JsonCodec held by GroupSource. It calls json.decode with GroupList.Companion.serializer() cast to our own Serializer type, once for each of the two strings, then merges firstList.groups and secondList.groups. That custom layer needs SerializerBridge wrappers around built-in serializers and its own GeneratedDescriptor. I want to remove that indirection rather than add another adapter. To do that, I'm changing SerializerCompanion.serializer() to return KSerializer, making Serializers and BooleanArrayValueSerializer implement GeneratedSerializer with PluginGeneratedSerialDescriptor, and making GroupSource hold a Json built from Json.Default with ignoreUnknownKeys set. The worker then only needs its json field typed as Json and decodeFromString with a KSerializer cast.

Decoding still sits inside the existing try, so malformed input should still fall back the same way. The throwOnFailure call stays before the try. The other remaining users of JsonCodec and Serializer probably need a look too. A test should check that two valid lists merge, that an extra unknown field no longer breaks decoding, and that a missing required element still lands in the fallback.